SayKit's interstitial paths still pick the rewarded ad to compare against through the rewarded loader's old placement-based selection. That no longer matches the reworked rewarded loader. The comparison should use the best loaded rewarded ad, so that network and revenue decisions stay right.

In two places in SayKit, the interstitial flow looks up a rewarded candidate with `ServiceLocator.rewardedLoader.value.selectAdForPlacement()?.first`. The first place computes `interstitialRevenue` and the tracker data next to it. The second runs after `lastInterstitialShowAttempt` is set, and takes `rewarded?.ad?.networkName` to override `networkName`. The rewarded loader is being reworked: many fields are no longer private and new helpers appear. Its selection entry point is probably now `selectBestAd()`, which still returns a pair whose first element carries `ad`. These call sites need to follow, or they break or keep using a selection method that fits placements rather than "best available".

I keep the `?.first` access and the null handling as they are. When no rewarded ad is loaded, the revenue falls back and the network stays the interstitial one, just as now. I still need to check that `selectBestAd` does not also consume or reserve the ad, since here it is only being looked at. A test should pin down two cases: with a loaded rewarded ad, its network name replaces `networkName`; with none loaded, the interstitial network stays.